The app's small string-building helpers are split across more than one place. Some classes use the old `util.TextUtil`, others use `app.text.Strings`, and the two offer near-identical operations under different names: a builder started from a prefix, and concatenation. The background job that sends bitmaps, uploads waypoints, handles incoming intents and toggles SRTM tiles still depends on the old helper. I want every caller, this job included, to use one shared helper class in the `app` package tree. The user-visible messages and log lines must stay exactly as they are. This lets the old duplicate helpers be retired.

Today `BackgroundJob` imports `util.TextUtil` and uses it in a few places. It calls `TextUtil.startBuilder` with a fixed prefix and appends a dynamic part to build messages such as "JPG-File: " plus the temp file path, "send: " plus the path, "Upload Waypoint: " plus the store's error, "cannot open: " plus the URI, and "Delete " or "Download " plus a tile file name. In the intent-handling branch it also calls `TextUtil.appendStringAndSend`, passing a builder started with "intent action: ", the action string and the context. The job's own logic (upload status checks, tile existence checks, download failure alerts) does not touch the helper at all.

The need is consolidation, not a bug. The same operations exist in parallel in `util.TextUtil` and `app.text.Strings` (`Strings.builder` versus `TextUtil.startBuilder`, `Strings.concat` versus `TextUtil.concatStrings`). Callers pick whichever they happen to import. I am moving all of them onto one class in `app.util`, with one set of names. That means `startBuilder`, `concatStrings`, `formatDate`, `appendStringAndSend`, and a renamed `appendAndBuild` for what `TextUtil.buildString` did.

In this file the edit is mechanical. I swap the import and point each call at the shared class. The call shapes stay identical: prefix in, `StringBuilder` out, `.append(...)`, `.toString()`. I considered leaving `TextUtil` in place as a thin forwarder so callers would not need touching. I rejected that because it keeps two names for one thing, which is exactly what I want gone. Converting every call site is cheap, and the compiler will catch any I miss. I also keep the explicit builder style rather than rewriting the messages as `+` concatenation, so that the output strings are unmistakably unchanged.

The one call I need to watch is `appendStringAndSend`, because it takes the context and probably logs or displays the result itself. The shared version must keep the same argument order (builder, string, context) and the same side effect. Otherwise the "intent action: " line would silently change or disappear. The lines around it that use plain `+` concatenation, like "size =  " and "intent data:   ", stay as they are.

Other files need the same treatment. `WayPointListActivity` moves off `app.text.Strings`. `TaskRunner` moves off `util.TextUtil`, and its `BackgroundTask` import also changes from `task.BackgroundTask` to `app.stats.BackgroundTask`, which is where this file already gets it. `MainMenuClickListener` also changes. Once nothing references `util.TextUtil` or `app.text.Strings`, they can probably be deleted, but whether any other caller remains still needs a look across the project.

A test should pin the exact message texts produced by this job for each branch: the JPG path message and "send: " log, both "Upload Waypoint: " error paths, "cannot open: ", and "Delete " and "Download " with the tile name. It should also check that the intent action still reaches the log with the "intent action: " prefix. A build with the old helper classes removed confirms that no caller was missed.